The chat list adapters still register the old click delegates for video, voice and received text messages. These are meant to be long-press binders, in line with the other holders in the list. Also, the user info dialog is opened through a generic `show` entry point, which is being renamed across callers. The adapter setup and `showUserDialog` need to match the renamed binders and the renamed `VallaRiaInfoDialog` entry point. Otherwise the module won't compile once those renames land, and long-press behaviour on those message types stays inconsistent.

In `UserListAdapters`, the adapter setup registers one binder per holder class. Text-send uses `LongClickGroupDelegate`, and image items use `LinkItemDelegate` and `MediaItemDelegate`. The video send and receive, voice send and receive, and text receive holders still get `VideoSendClickDelegate`, `VoiceReceiveClickDelegate`, `TextReceiveClickDelegate` and their siblings. Those classes are being replaced by long-click binder classes that take the same `listener` and holder class arguments. So I swap each registration one for one. I keep the holder classes, the argument order and the registration order exactly as they are, because the adapter probably resolves binders by holder class. Reordering shouldn't matter, but I'd rather not find out.

`showUserDialog` calls `VallaRiaInfoDialog.show(...)`, and that entry point is being renamed to `showVallaRiaInfo`. A companion file, `ActionClickBinder`, makes the same switch. I keep the arguments here as they are: the fragment manager, the uid, and `VallaRiaRepository.matchInfoOf(uid)` plus whatever follows. `ActionClickBinder` now passes an `Int` from `matchInfoOf(action)` and a `Long` from `matchExtraOf(action)`. I still need to check that the new signature accepts what this call passes in those positions. A plain method-name change won't catch a type mismatch until compile time.

Other places may still call the old `show` or the old `*ClickDelegate` classes. I'll search the project for them. A test should confirm that each video, voice and text-receive holder gets a binder that reacts to long-press with the listener. It should also confirm that `showUserDialog` still looks up match info and extra by uid at the moment the dialog is shown.